The validators and form classes look up their domain class by a string name through a hand-written Class.forName helper that is cached lazily. This is noisy boilerplate, and a typo or rename goes unnoticed by the compiler. Each class should refer to its domain class directly, with the same exact-match behaviour.

In LoadTypeValidator, supports compares the incoming class against a static loadTypeClass field. On first use that field is filled by classForName("edu.talrenex.gridport.gpir.LoadType"). The helper wraps ClassNotFoundException in NoClassDefFoundError so that supports needs no throws clause. This looks like the old pattern for emulating class literals, and it is needless here. A class literal, LoadType.class, gives the same Class object, is checked at compile time and survives refactoring. It also removes the unsynchronized static cache and the helper method. The check stays clazz.equals(...), so subclasses are still rejected, and I keep the doc comment as "Exact class match only."

LoadType must be resolvable in this file, either through the same package or an import. That probably holds, but it needs a look. The same pattern sits in the other validators (Institution, Department, OS, Model, Url, Downtime, Manufacturer, OsVersion) and in AddLoadTypeForm's setCommandClass, so I'm converting them all together. A test should assert that supports(LoadType.class) is true and that supports returns false for Object and for any subclass.